On the history graph tab, the chart loader's background thread dismisses the loading dialog directly when it finishes reading. This can happen off the UI thread, and before the fragment transaction that shows the dialog has run. The dialog should instead be closed reliably on the UI thread once loading ends, whether or not reading succeeded.

At present the loader thread (the field named myTrhead, an odd spelling) reads the data and may null out drawer on failure. In its cleanup it calls df.dismiss() directly from that worker thread. DialogFragment dismissal runs a fragment transaction, so it belongs on the main thread. If the show transaction is still queued, the dismiss can race it, and the dialog can end up shown with nothing left to close it. The fragment already has myHandler on the UI thread, with message 1 drawing the static chart, so I'll post a new message 2 from the cleanup. Because the handler processes messages in order, the dismiss probably runs after the pending show transaction.

The case 2 branch keeps the null check on df. The comment on the handler should describe message 2 too. The test should switch to the graph tab, run main-looper tasks until the "graph" fragment exists, and join the loader thread. It should then check that the dialog is still showing before idling and that getDialog() returns null after idling.